In the reminder list adapter, the field that holds the plantype of the row above is called `flag`. The name says nothing about what it stores, so anyone reading the header-visibility logic has to work it out from the surrounding code and comments. I'd like it renamed to something that describes its contents, with the comments updated to match. How the list behaves must stay exactly the same: section headers still appear on the first row and wherever the plantype changes.

In `onBindViewHolder`, the `flag` field is reset to 0 at position 0. For any other position it is loaded with the plantype of `datas.get(position - 1)` and compared with the current row's `getPlantype()` to choose whether `rlTitle` is GONE or VISIBLE. After that it is set to the current row's plantype. Since the value is always read back from the list before the comparison, the field really means "the plantype of the previous row". The name `flag` hides that. The comment above the block has to explain it, and the comparison `data.getPlantype() == flag` reads like a boolean check when it is not one.

I'll rename it to `previousPlantype` everywhere it appears: the declaration, the reset at position 0, the lookup from the previous row, the comparison, and the assignment after it. The comment that names the field changes too. I'm only renaming, not restructuring. The field could become a local variable, and the trailing assignment is redundant because the next bind reads from the list anyway, but changing either would go beyond a name change. The field is private, so nothing outside this class should refer to it. I'd still search the project to be sure. There is no new logic to test. A check that headers show on position 0 and on each plantype change, and hide otherwise, should pass the same way it did before.